In EasySense mode, a profile deleted in the Profiles screen reappears once the list syncs again, because the sync that runs on opening downloads it back. A deleted EasySense profile should stay deleted after the next sync, whatever the network or upload setting.

Today the success callback of the delete in ProfilesActivity queues the deletion for a later upload only when there is no network connection or the upload preference is off. In that case it flags the profile as deleted before storing it, so the queued record carries the deletion. Otherwise the profile is just removed locally. For EasySense, the sync on opening the profiles screen probably pulls the profile from the server again before any deletion has reached it. So a plain local removal does not last. The fix is to always take the queued-deletion path when NfcAppApplication.getCurrentSubAppType() is SubAppType.EASYSENSE. That reuses the existing flag-and-store mechanism, and the sync then sees a deleted record instead of a missing one.

Other sub-app types keep their current behaviour. I still need to check how the sync merges a locally flagged record with the server copy. A test should save a profile, open Profiles, enter edit mode, delete the row, wait for the list to empty, and then reopen Profiles after the next sync and expect zero profiles.